The list response parser is a raw, untyped Function with an unused second type parameter. It cannot be composed directly onto a Retrofit Observable<String> stream, so list endpoints lose type safety. Remote data source calls need a typed parser that plugs straight into the stream.

Right now ListResponseParser<T, R> implements the raw Function. Its apply takes the response body, builds a ParameterizedTypeImpl of HttpResponse around a list type and hands it to the Gson instance. It returns an untyped HttpResponse. R is never used, and the constructor takes a raw Class, so nothing ties T to the data type. The ApiService methods now return io.reactivex.Observable<String>. The data source probably wants to write upstream.compose(parser) and get a typed HttpResponse<T> back, and the raw Function does not allow that.

I'll drop R and make the class ListResponseParser<T>, taking Class<T> in the constructor. It will implement both Function<Object, Object> and ObservableTransformer<String, HttpResponse<T>>. The transformer's apply maps each body through the existing parse, casting the argument to Object so the call goes to the right overload. Keeping Function means existing map(...) callers still work. ResponseParser gets the same shape so the two stay consistent. The RemoteDataSource tests should check that list endpoints such as userOilCards return correctly typed lists.